The voice-record button in the input toolbar misbehaves in a few cases. If a recording hits the 60-second limit while the finger is still down, lifting the finger leaves the button showing the "recording" prompt, and the add and voice buttons stay disabled. The limit itself can also be missed, so a recording may run on past 60 seconds. In addition, the check for whether the finger has slid off the button uses the wrong right-hand edge. The button should always return to its normal state and stop at the limit.

In the touch listener, the right edge of the button is taken from `v.getRight()`. That is the view's right coordinate inside its parent, not its size. It is probably compared against touch positions relative to the button, to decide whether the finger is still on it. Any offset of the button inside its parent then skews that bound. `v.getWidth()` gives the extent the comparison actually needs.

When the 60-second timer fires, it sets `isRecording` to false and hides `rlRecord`. On ACTION_UP the listener sees `!isRecording` and returns false right after hiding `rlCancleRecord`. It skips the tail that the normal path runs: resetting `tipRecond` to `inputtoolbar_edit_voice_nor`, updating `tv_voice`, and calling `setViewClickable(true)`. So the prompt text is stale and the other buttons stay disabled. I restore those three things inside that early branch and keep returning false. Cleaning up at ACTION_UP is better than doing it in the timer, because the finger is still down while the timer runs. The comment in the normal path claims re-enabling happens only when the timer ends, but that path already calls `setViewClickable(true)`. I'll correct the comment.

The timer computes `lefttime` as whole seconds since `startVoiceT` and tests `lefttime == 60`. If a scheduled check runs late and the count jumps from 59 straight to 61, the test never matches and the recording has no cap. Using `>= 60` closes that gap. Nothing is posted after the branch fires, so it still runs only once. A test should do three things. It should hold past the limit, release, and check the prompt text and clickability. It should simulate a delayed tick that skips 60 and check that recording stops. It should also check that sliding off an offset button is detected correctly.